The video player breaks down in two situations. First, if the game starts a second video while one is still showing, the first video never ends properly. Its Lua finish callback is lost, because the handle is overwritten. The old view and its media player are also left behind. Each video should end cleanly with its own "playEnd" callback and release before the next one takes its place. Second, the player holds on to the first activity for the life of the process. After the game's activity is recreated, a video should appear on the new activity's window, not the dead one.

Today `VideoPlayer.getInstance` creates the singleton only once and keeps whatever activity it was first given. Any later activity is ignored, so after a recreate `play` adds its views to a window that is no longer shown. `play` also stores the Lua handle in the static `FINISH_HANDLER` and builds a new `VideoPlayerView` without looking at the current one. The finish path reads `FINISH_HANDLER` inside a runnable posted to the GL thread. So a second `play` replaces the first handle: the first handler is never called or released, and the runnable can even pick up the newer handle.

I want `getInstance` to build a new player whenever the activity passed in differs from the one held. A stale activity is never useful, so that is simpler than trying to move the old views across. In `play`, if a `videoView` is still set, I treat it as finished by calling `onVideoFinish()` first. That path already removes the views and notifies Lua, so reusing it gives the first video exactly the callbacks it would have had at its natural end. For this to work, the finish routine has to capture `FINISH_HANDLER` into a local before posting the runnable. Otherwise the posted call could see the second handle once `play` reassigns it.

Removing the old view from the decor does not by itself stop its media player. So `VideoPlayerView` should release its player in `onDetachedFromWindow`, null-checked. That covers both replacement and a destroyed activity. The missing-asset case leaves the player null, so the check matters.

In the tests, the `play` helper needs a handler argument so two plays can use different handles, 7 and 8. I also want the Lua log reading pulled into a helper. One test should start two videos. It checks that the first view is detached, that its MediaPlayer reaches END, and that only handler 7's "playEnd" and release have been logged. Then it idles the main looper (one second is probably enough for the short test asset) and checks that the second view goes away and handler 8 follows in order. Another test should destroy the activity, build a fresh `AppActivity`, and assert that the video view's parent is the new decor view.